The desktop ignores wallpaper changes. When the user sets a light wallpaper, the search bar keeps its colour and the icon labels keep their black drop shadow, so both look wrong on a bright background. The launcher should notice when the wallpaper changes and adapt. On a light wallpaper the search bar should turn dark and the labels should lose their shadow. On a dark wallpaper the shadow should stay. This needs a test that starts the home screen, sends a wallpaper change with a light picture, and checks both outcomes.

Today the launcher registers receivers only for badge changes and info edits, so a wallpaper change goes unnoticed. BubbleTextView always uses a black shadow: it sets it in its constructor, and updateDimmedColor only throws "pending". Nothing the user sees reacts to the wallpaper. I want the launcher to register a WallpaperChangedReceiver in onCreate and unregister it in onDestroy, the same way the other two receivers are handled. The receiver should read the wallpaper's palette through AutoChangeColorUtil, decide whether the picture is light or dark, set the search bar colour in SettingData, and call BubbleTextView.updateDimmedColor.

For the labels, I'm keeping the shadow in a static sShadowColor: BLACK when the wallpaper is dark, TRANSPARENT when it is light. A single shared value makes sense because every icon on the desktop follows the same wallpaper. Setting it alone would leave icons that already exist with the old shadow, though. So the bind path that sets the title and label colour also has to reapply the shadow layer. That probably means the receiver must rebind or refresh the icons that are already showing, and I still need to check how that refresh happens.

In Robolectric the wallpaper service has no picture, so the test sets AutoChangeColorUtil.mWallpaperPalette directly, using a palette generated from an 8×8 white bitmap with filters cleared. Clearing the filters matters: the default filter throws out near-white swatches, and the palette would come back empty. The test sends ACTION_WALLPAPER_CHANGED and idles the main looper. It then asserts that SettingData.getSearchBarColor is Color.BLACK and that the first hotseat icon's getShadowColor is Color.TRANSPARENT. Both the palette field and sShadowColor are static, so the test must reset them at the end: null the palette and call updateDimmedColor with true. Otherwise later tests would start with a light-wallpaper state.